Once any server-to-server ad reply has been parsed, for example a splash, clicks on template ad views and on the reward-video screen no longer behave as their own ad's clicks. A template click only clears a tag on the shared loader, so nothing is reported and nothing opens. A video click is handed to whatever ad that loader last held. Each clicked ad should report its own click URLs and open its own landing page, whatever placement loaded before it, so that publishers see the right click counts and users reach the right page.

Today `TemplateViewFactory.handleClick` first checks whether `AdRequester.getInstance().loader` is set. If it is, the method only calls `setTag(null)` on that loader and then calls `clickListener`. It skips the throttle check, `TrackingReporter.reportClickUrls` and `JumpRouter.route`. `VideoAdManager.openAd` has the same shape: with a loader present it calls `builder.handleClick(null)` on that shared `AdViewBuilder`. The click is then dealt with as the loader's ad, not the video's `adInfo`. The loader is a process-wide singleton field that any S2S load can leave set. So whether a template or video click works depends on which placement happened to load earlier. After a splash, a template click is silently lost and a video click goes to the splash.

The fix is to drop that branch in both places. Each click then goes through the throttle check, reports its own `adInfo`'s click URLs and routes with its own tag. I could instead clear `AdRequester`'s loader after every load, or give it a per-placement key. But that would keep a shared mutable pointer in the click path, and the loader still holds state other formats rely on. These two classes already hold the exact `AdInfo` that was clicked, so nothing needs to be looked up. The loader's own click path for splash stays as it is. I want a test to check that its tag is the placement id, "splash-1", since that tag is what gets passed on when its click is routed.

For edge cases, the throttle now applies to template clicks even after a splash, since they used to bypass it entirely. Tests that click in sequence therefore need to reset `UserSession.lastThrottleTime`. That helper, `allowClick`, lives in `AggregatorPart2Test` and moves into `AggregatorTestBase`. The banner click test in this file also calls it before clicking. The inline splash-loading code moves into the base as well, as a `loadSplash(slot)` helper. The reward-video test in the other file can then preload a splash and look up its mediaconfig request at index 1. While I'm in `VideoAdManager`, it gains a `notifyShow` that forwards `onAdShow` to the listener.

The template test should first load a splash for "splash-tpl" so the shared loader is set. Then it loads two template views, resets the throttle and clicks the first view. The assertions should be that "/track/click/tpl-1" is hit and "/track/click/splash-tpl" is not. The next started activity's "url" extra should end in "/landing/tpl-1", and the click URL should reach the listener. In this test the click URL arrives through the `NativeAdViewListener` method named `onAdFailed`. That naming is unclear, and I would rather record what it receives than change the interface here.

The splash test should keep asserting that the container gets exactly one child and that the mview request carries the placement id. It should also read `AdViewBuilder.sourceTag` on the shared loader by reflection and check that it equals "splash-1". That guards the splash side of the click routing that still goes through the loader.